The connect-style tests each wait for asynchronous results with their own hardcoded timeout, ranging from 5000 to 30000 ms. This makes the limits inconsistent and scatters them across many files. Every wait should use one shared deadline so it can be tuned in a single place.

In this test, yieldRankingFillsTheTemplate polls through ConnectTestSupport.await until the shadow WebView's getLastLoadDataWithBaseURL is non-null, with a literal 10000. The other suites use their own literals: 5000 in AfterFunctionPagesTest and the FinanceListModesTest sort checks, 15000 in the login and warrant tests, 20000 in the init flow, and 30000 in the token check. FinanceListModesTest already has a call that uses ConnectTestSupport.DEADLINE, so a shared constant exists. The short values probably flake on slow machines, and nothing justifies the long ones being different. Picking a better number per call site would keep the scatter, so I am replacing each literal with DEADLINE.

The rest of this test stays as it is: it extracts the JSON after "var r = " and reads root.result. I also need to update QuoteSession.take, WarrantTableTest, ConnectQuoteTest (the reply, disconnect and reconnect waits), ConnectLoginTest, ConnectStartTest, ConnectInitFlowTest and ConnectTokenCheckTest. I should check that DEADLINE is at least as long as the largest old value, 30000, so that no slow path starts timing out.